The job-resume fragment still calls application and statistics helpers by names that no longer match the rest of the codebase. Neighbouring classes already use the newer names for receiver unregistration, stat commits and user preferences. This fragment needs to use the same calls so it compiles and keeps its behaviour. The subscribe-pop receiver should still remove itself after firing once. Article views should still be recorded, and the creation-resume dialog check should still read the stored "already shown" flag.

Right now this fragment calls three outdated names. The subscribe receiver, after posting the SubscribePopRunnable with a 500 ms delay, unregisters itself through removeReceiver on ZhiyueApplication. onArticleClick records an article view with StatisticalUtil.track, passing a ViewArticleStamp for "Newjob". The creation-resume dialog check reads isWelvivoCreationResumeDialogShown from getUserSettings. The other classes that change alongside this one already use getUserPrefs on the application and StatisticalUtil.commit for ViewArticleCommiter stamps. So the fix is to align this fragment with those names: unregisterLocalReceiver, commit and getUserPrefs.

I am not adding shims under the old names. That would leave two names for each operation, while every other caller is moving to the new ones. The arguments and the surrounding logic stay as they are. The stamp keeps the same clip id, article id, position and CatType.NORMAL. The dialog still returns early with the "return 3" log when the flag is set. I should still check that unregisterLocalReceiver unregisters the same receiver instance as before, so the pop shows once per registration rather than repeatedly. I should also confirm that getUserPrefs exposes isWelvivoCreationResumeDialogShown. A test should check three things: the receiver fires once, an article click commits one stamp, and a user who has already seen the dialog does not see it again.